The web home screen cannot tell whether the upload progress notification service is running, because the check compares against a hard-coded service name that may not match where the service actually lives. As a result, duplicate-upload protection and per-file upload continuation can behave wrongly. The activity also defines its own isResumed() accessor, which is unwanted and should go.

Right now WebHomeActivity calls CommonUtils.isServiceRunning with the literal "com.melvetra.TreasureHunter.WebInterface.ProgressNotificationService". If the service class is not at exactly that name, the check can never match. The per-file upload loop then skips every request, and the guard before starting UploadTask always sees "not running", so a second upload can start while one is in progress. Using ProgressNotificationService.class.getName() ties the check to the real class, so a rename or move shows up as a compile error rather than a silent mismatch. WebViewUI does the same check, so I am changing it the same way. I need to make sure the class resolves from this file's package and add an import if it does not.

I am also dropping the isResumed() accessor that returns the resumed field. It probably clashes with a method of the same name higher up the Activity hierarchy, and WebViewUI drops its copy too. Any caller of it still needs a look. A test should pin down that the service check matches while the service runs and fails once it stops.